Every screen that talks to the backend carries its own copy of the same networking code. It builds the SOAP envelope, posts it with the same content type, tag and priority, cuts the JSON out of the reply, pulls out MRRESP, and handles the error and failure cases by hand. The AEPS two-factor check screen is one of these copies. I want it to use the same shared request path as the other screens. It should send the same PSA2FA request to OtherService.asmx and react to the reply the same way it does now. Failures should be handled once, in the same way everywhere, instead of screen by screen.

Today PS_Aeps2FA builds its PSA2FA request from the mobile number, SMS password, AANO and TFAS values, and wraps it with soapRequestdata. It then posts it through AndroidNetworking to OtherService.asmx under the tag "PS_Aeps2FA" at high priority. Its StringRequestListener closes the progress dialog and slices the text between the first "{" and the last "}". It parses MRRESP from that, writes STMSG into txt_2fastatus, and on STCODE 0 opens Psmatm when the page name is the mATM one. On any parse exception or network error it shows the generic error_occured toast. The aadhaar-pay report and the complaint dialog repeat this same block almost word for word.

BasePage is gaining a static post with an overload that takes the .asmx file name, plus a Reply callback that receives the parsed MRRESP and may throw. The right move is for this screen to route through that. Keeping a local listener would leave one more copy to keep in sync. The file-taking overload matters here because this endpoint lives in OtherService.asmx, not service.asmx. I call post unqualified from the activity, which assumes BaseActivity reaches BasePage's static members. That probably holds, but it is worth a quick look. Once the screen uses the helper, the AndroidNetworking, Priority, ANError, StringRequestListener, CommonSettingGeSe and JSONObject imports are no longer used here and can go.

The success path keeps its shape inside the callback. It closes the dialog first, sets the status text, and moves on to Psmatm only for STCODE 0 on the mATM page. When STCODE is not 0 it toasts STMSG. Because Reply.run may throw, getString and getInt on a malformed MRRESP no longer need a local try. The helper catches the exception, closes the progress dialog and shows a toast. One visible difference follows. Failures now show the helper's inconvinience and checkinternet messages rather than error_occured. That is part of making the handling consistent, not a regression to guard against.

Edge cases: a reply with no braces still ends up in the helper's catch, as it did in the old local catch. An STMSG that is not a string is a different concern on this screen than in the report, because here it is read with getString. If the request tag stays "PS_Aeps2FA", anything that cancels by that tag keeps working.

A test should check three things. The request still goes to OtherService.asmx with method "PS_Aeps2FA" and the same MRREQ body. STCODE 0 on the mATM page launches Psmatm and finishes, and a non-zero STCODE toasts STMSG without navigating. A malformed reply or a network error dismisses the progress dialog and shows the shared failure toast.